The LoginActivity field that holds the view `R.id.rules_tv` is named `registerText`. That view opens the rules through `RulesClickListener` and has nothing to do with registration. The name misleads anyone reading the login screen code and should say what the view is for. Behaviour should stay the same.

Right now `LoginActivity` declares a `TextView registerText`. In setup it is bound with `findViewById(R.id.rules_tv)` and given a `RulesClickListener(this)`. So the field is the rules link, but its name suggests a register action. That is confusing, because the class also has a separate register fragment flow (the `REGISTER_FRAG` comment in the class). I want the field name to match the resource id and the listener, so I'm renaming it to `rulesText`. I'm not renaming the layout id, because `rules_tv` already describes the view correctly and changing it would touch the layout XML for no gain.

The field is used in three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. All three have to change together. Nothing else in this file seems to use it. The field has package-private visibility, so I still need to check that no other class in the package reads `registerText`. Runtime behaviour does not change, so no new test is needed. A compile, plus a quick manual check that tapping the rules text still opens the rules, is enough.